The code is full of explicit casts that no longer do anything, such as casting the result of SmartBearUtils.getFirstObject to Notification. They clutter the code and raise redundant-cast warnings. These casts should go throughout, with the same behaviour and no new warnings.

In the quiet-period checks of Assignment, the pool-group branch (getUser() == null) and the actively-participating branch each take the first Notification from getEngine().notificationsFind(...) through SmartBearUtils.getFirstObject. Each then casts that result to Notification. The same cast appears at other getFirstObject call sites and after calls such as loadEngineObjectById, queryObjectsSimpleCorrectMap, getEnumFromValue and ArrayUtils.add/remove. Those helpers probably return a type inferred from their argument or target, so the casts are redundant and only produce warnings. I'll drop the cast in both branches here and leave the rest as it is: requireQuietPeriod(last), the null handling and the early return of whyNot.

This relies on getFirstObject being generic and notificationsFind returning a typed collection of Notification. I still need to check both signatures, because if either returns a raw type, removing the cast will not compile. The change should not alter behaviour. A clean compile with fewer warnings, plus the existing quiet-period tests passing, is the check. The other call sites across the project get the same treatment.